Typing a long number into the capped input dialog crashes the app. Anything outside int range makes the max check throw, when it should be treated like any other over-limit value. The wanted behaviour is that a number of any length that exceeds the cap gets clamped to the maximum instead of crashing.

The afterTextChanged watcher in InPutDialog parses the text with Integer.valueOf and compares it to max. If the value is above max, it replaces the text with max, and that setText runs the watcher again, which then passes. The trouble is that Integer.valueOf throws on anything beyond int range. So a user who keeps typing digits past about ten characters crashes the dialog rather than seeing the value clamped. A long parse would only move that limit further out. Comparing with BigDecimal against BigDecimal.valueOf(max) handles digit strings of any length, and the clamp stays the same.

Non-numeric text still throws, just as it does now. I am probably relying on the field accepting digits only, so the comment should say that. Empty text is still skipped. A test should pin down three cases: 12000 becomes "10000" with the default, a twenty-digit entry also becomes max, and a value at or below max is left alone.